The week schedule widget's bind service builds its broadcast intents with action names referenced through WeekScheduleWidget's Companion under old names: ACTION_LAST, ACTION_NEXT, ACTION_TODAY and ACTION_NOT_USE. These no longer match how the widget exposes its action constants, so the service no longer lines up with the widget. The previous-page, next-page, tap-time-to-return-to-first-page and not-in-use actions need to point at the widget's current constants again. That keeps the service building and keeps the widget's buttons dispatching to the right handlers.

Right now the service creates four intents aimed at WeekScheduleWidget. Each one sets intent.action from a constant reached through WeekScheduleWidget.Companion: ACTION_LAST and ACTION_NEXT for the page-switch buttons, ACTION_TODAY for tapping the time, and ACTION_NOT_USE for the broadcast built around intentBroaddcast6. The widget's action constants are probably now exposed as CUT_LAST_ACTION, CUT_NEXT_ACTION, CLICK_TODAY_ACTION and NOT_USE_ACTION. The old references would then fail to resolve. This matches the wider rename under way in sibling code, such as the binding field renames in the guide fragments and dialog, and Intent.SCHEME_CONTENT becoming ContentResolver.SCHEME_CONTENT in the 4x2 class schedule service.

The fix is to reference the new names directly on WeekScheduleWidget. Companion members are reachable without the explicit Companion qualifier, so I drop it. I leave the request codes, flags and PendingIntent construction as they are. I still need to confirm in WeekScheduleWidget that onReceive compares against these same constants, so the string values the receiver matches stay consistent. Any other senders of these actions need a look for stale names as well. A test should check that each PendingIntent built here carries the action the widget's receiver handles, so that last, next and today each trigger their matching behaviour.